In the withdrawal screen's response handler, the parsed withdrawal data is held in a local called finalWithdrawaldataBean. The "final" prefix says nothing useful and makes a reader wonder whether it is a special copy kept apart from some other bean. It also clashes with the plain names we want across the app's response handlers, several of which have similar misleading names. The local should have a plain name that matches its type. Nothing the user sees should change: fee text, balance hint, WeChat binding state, channel visibility and the submit dialog must all behave exactly as they do now.

Today the success callback parses the response with FastJsonUtils.jsonToObject into a WithdrawaldataBean. It stores the bean in finalWithdrawaldataBean and reads from it again and again. It fills withdrawalSxf with the fee percentage, withdrawalKtxmoney's hint with the credit, and withdrawalBktxmoney with the giving and minimum-withdrawal amounts. It sets the credit and wxbind fields, shows the WeChat nickname, and walks getType_array() to reveal channels. The same local is also read later, inside the click listener installed in this block. There, when moneygettype is "wechat", it checks getWx_bind().trim() against "n" and "y" to choose between the bind reminder dialog and showwxtixian().

Nothing here is broken. The name is the problem. It is unclear why this local carries a "final" prefix. It is never declared final. It is only effectively final, because it is assigned once and never reassigned, and that is what lets the anonymous listener capture it. The prefix suggests a second, distinct copy that does not exist. I'll rename it to withdrawaldataBean, which mirrors the class name, the same way jifenmingxiBean, mytuanlistBean and alipayBean are being used in the sibling handlers. I considered adding the final keyword to make the prefix honest, but that keeps an odd name and fixes nothing for the reader. A plain rename is smaller and consistent with the rest of the cleanup.

Every reference has to move together, including the two inside the listener's wechat branch. A missed one would not compile rather than fail quietly. The new name must stay assigned exactly once, or the listener's capture stops compiling. I still need to check that no field or other local named withdrawaldataBean is already in scope in this class. A field with that name would be shadowed silently, which is harmless for this block but confusing for anyone reading it later.

The behaviour worth preserving is subtle. The listener reads the bind state from the bean captured when that listener was installed, not from the wxbind field. That is called out in the existing comment, and the rename must not swap the capture for the field. The surrounding try still means any parse or getter failure skips the rest of the setup. The loop over type_array still only makes channels visible, never hides them. I'm leaving both exactly as they are.

A test should pin down that, for a given response, the fee text reads "（收取" plus withdrawcharge plus "%手续费）". It should check that the hint and the non-withdrawable text contain the credit, giving and withdrawmoney values. It should check that bangdingLin is visible when wx_bind trims to "n". Finally, tapping submit with the wechat method should show the "您还未绑定微信，请先绑定微信!" dialog for "n" and go to showwxtixian() for "y". Running the same checks before and after the rename should give identical results.